The food ordering dialog crashes when a menu page uses a layout type it does not recognise, instead of just showing that page empty. Separately, the highlighted super type and its title are sometimes wrong: two entries with the same numeric id are not always treated as equal. Both make the order screen unreliable with real menu data.

When a page is first requested, the dialog picks a view class from `layoutType`. If no branch matches, such as when `"BIG_PIC"` and the others all miss, `created` stays null. The code then calls `setDishList` on it right away and throws. The simplest fix is to run the setup and caching only when `created` is non-null and otherwise return null from the page lookup. I prefer this to guessing a default layout, because an unknown layout code should not be shown with the wrong view. A null page means the pager adapter has to cope. There `instantiateItem` should fall back to a blank `View` and `destroyItem` should stop casting to `DishListView`. Nothing null goes into `pageViews` or `loadedPages`, so the page is probably looked up again next time rather than cached as empty.

The super-type check compares `getInteger(0)` results with `==`. Those are `Integer` objects, so this compares references. It only works when boxing happens to hand back a shared instance, which is the usual cache range. Comparing `intValue()` fixes that. It does mean a null id would now throw, which is worth checking. Tests should cover an unknown layout code showing an empty page without a crash, and super-type ids outside the small-integer cache still matching.